The app currently launches to a blank window: the activity sets an empty Compose content, so none of the login, legal or main screens ever appear. Users need the full shell shown on startup, with the themed background and the fusion login wired in.

Right now onCreate does its setup, paints the decor view with the resolved theme colour, and then calls setContent with an empty block. A comment there says the shell goes in once its screens are part of the build. With those screens now building, I can hand the content to MainActivityOnCreate2(model, this, controller).Content(). That wrapper resolves the theme and calls MainActivityContent with the same resolved mode. I'm not writing a separate composable inside the activity because the wrapper already exists and keeps the theme and the content on one mode.

The shell code reads activity.fusionAuthCoordinator to collect status and busy and to build the fusion handlers. So the field can no longer be private. I'll make it internal and keep the setter private, so only the activity assigns it. When it is null, the shell falls back to remembered defaults and gives the login screen no fusion handlers. A test should check two things. First, that the login screen renders on launch. Second, that with no coordinator the fusion callbacks are null.